The stock cache setup in ShopStockCacheManager prepares a barcode lookup statement on the in-memory connection that nothing appears to use. It is clutter and holds an open statement for no reason. Remove it and leave the rest of the cache behaviour unchanged.

While setting up the in-memory SHOPITEM cache, the method prepares several statements on heMemCon: an UPDATE keyed by ID, a SELECT by ID (prep_select), and a SELECT by BARCODE (prep_select_by_barcode) with a comment calling it a barcode lookup. As far as I can tell, the rest of the method never reads prep_select_by_barcode. It is still prepared with scroll-sensitive, updatable options on every run, so it costs a round of statement setup and keeps a statement handle open for nothing. It also suggests the cache can be looked up by barcode, which misleads readers.

I will delete the declaration and its comment. I will not try to wire it into some barcode path, since lookups here go through ID. Before deleting, I should search the method for any remaining reference, including a close() call, and remove that too so it still compiles. Nothing else should change. A test should confirm the cache still loads and updates rows by ID exactly as before.